The view contract for the text-message preferences screen still describes an email-list screen: list, empty and saving displays plus an email state. The text preferences presenter and fragment cannot bind to it. The contract should expose the text preferences state and the displays that screen needs.

Right now ProfilePreferencesView2 offers showList, hideList, showEmpty, showSaving, hideSaving, close and a getState that returns EmailPreferencesState. The text presenter, however, reads view.state and calls showControls after filling phones, text options and authorizations. The fragment also keeps its own viewState field. So the contract does not match either side. I am rewriting it to fit the text screen, not adding text methods next to the email ones. Keeping the email methods would force the fragment to implement displays it never uses.

The new getter, getViewState, returns the new TextPreferencesState, so Kotlin sees it as viewState. The presenter already treats it as nullable through with(view.viewState) and this?., so a null state must still reach bindPreferences. The new displays are:
- bindPreferences, for the filled state.
- updateSaveEnabled, for the loading indicator while isDirty.
- showDialog, for an option that cannot change.
- showConfirmDialog, for the save error.
- navigateBack, in place of close.

The presenter contract moves to attachView, onBack, onCheck and onDismissed alongside this. Any other implementers of the view probably need a look. A test should check two things. With a null state, attachView still calls bindPreferences. With a state, attachView fills phones, textOptions and authorizationPair before binding.